The static fields on MainActivity that hold the team side menu and its drawer have misleading names. The menu object is called circleSession, the drawer is refreshCallback, and the menu panel is refreshParam. Anyone reading the team tab, the broadcast receivers, or the avatar click listener has to trace back to MainActivity to learn what these are. The fields should be named for what they hold, and behaviour should not change.

MainActivity holds a SideMenuView in a static field named circleSession. It holds the DrawerLayout and the RelativeLayout menu panel in refreshCallback and refreshParam. The team tab uses the menu object: it hands it the circle and circleHandler when the user has a circle, and it calls showLimitedMenu in the no-team and failure branches. The refresh handler calls reloadMenu, and two receivers toggle red dots 2 and 6. The click listener opens the drawer through refreshCallback.openDrawer(refreshParam). None of these names says "menu" or "drawer", and the existing Chinese doc comment on the field already describes it as the team's side menu. I'm renaming to sideMenu, drawerLayout and menuLayout rather than wrapping them in accessors or making them non-static. Either of those would be a larger structural change than a naming fix needs.

One catch: onCreate already declares locals named drawerLayout and menuLayout. The assignments to the static fields therefore have to be qualified as MainActivity.drawerLayout and MainActivity.menuLayout, or they become self-assignments and the statics stay null. In that case the click listener's null check would silently make the avatar click do nothing. Every reference in this tab and the companion classes is updated. I should still search the project for any remaining uses of the old names. After the rename, a check should confirm that tapping the avatar still opens the drawer, and that the circle and no-circle paths still configure the menu the same way.